RedirectConfig is cluttered with meaningless statements: many of its methods, including the constructor, the getters, the component accessors, copy, copyDefault, toString, hashCode and equals, begin with one or two constant-arithmetic `if` checks that have empty bodies. They do nothing but make the class harder to read, review and step through in a debugger. I want these no-op statements gone so each method shows only its real logic. Constructor validation, accessor values, copy and copyDefault results, the toString text, hashCode and equals must all stay exactly as they are now.

Many methods in RedirectConfig start with statements of the form `if ((a + b) % b <= 0) { }`, for example `(28 + 29) % 29` in the constructor and two such checks in getSleep, getMaxRedirectTime, component1, component5, copy, copyDefault, toString, hashCode and equals. Every operand is an integer literal and every body is empty, so the statements have no observable effect. Why they look like this is unclear, but they are not logic the class depends on.

To be sure, I check the arithmetic rather than trust the shape. In each case `(a + b) % b` equals `a % b`, and in every instance here `a` is positive and not a multiple of `b`, so the remainder is always greater than zero. The `<= 0` test is therefore always false. Even if it were true, the body is empty. No divisor is zero, so no ArithmeticException can be thrown. The expressions only read literals, so they have no side effects. Removing them cannot change what any method returns or throws.

The alternative the code might suggest is to keep the checks and add comments explaining them, or to turn them into real guards. Neither makes sense. They guard nothing, and a comment would only explain away noise. Deleting them outright is the only option that actually improves readability. I leave everything else in these methods as it is. That includes the constructor's parameter check and field assignments, the Checks.checkParamNotNull call in copy, and the StringDecryptor-based literals in toString. I also keep the explanatory comments in copyDefault about the mask bits (1 sleep, 2 validateParallel, 4 bulkResponse, 8 numOfRedirect, 16 maxRedirectTime, 32 validation) and in hashCode about folding each long by XORing its high and low 32 bits and combining fields with multiplier 31. Those comments describe real behaviour and remain accurate.

The only edge I need to watch is the placement of the remaining code. In copyDefault, the no-op checks sit just above the mask comment, and in hashCode they precede the `sleepValue` local. After the removal, the first real statement of each method must still come first, and no braces should be disturbed. The equals method starts directly with the `this != obj` check afterward, which is what it already did in effect.

The same kind of statements probably appear in sibling classes. If other files are cleaned the same way, I should sweep them with the same rule: remove only empty-bodied checks whose conditions are constant expressions, and leave any check with a real body or a non-constant operand untouched. Any generated or reflective code that counts statements or relies on line numbers would still need a look, though nothing in this class suggests such a dependency.

A test should pin down that behaviour is unchanged. It should construct a RedirectConfig with distinctive values, including a sleep such as 2^32+5 so the hashCode folding matters, and assert the getters and component accessors return them. It should check that copy yields an equal object with the same hashCode, and that copyDefault with a mask like 40 keeps numOfRedirect and validation from the source config while taking the other arguments. equals should be reflexive and reject a different type or a differing field. toString should equal its previous output for the same inputs. A null validation list passed to copy should still be rejected by the parameter check.